In the rental listing, a row whose rent has no images can show stale content after scrolling. The "multiple images" marker may stay visible, and the main thumbnail may show another listing's photo, because recycled rows keep whatever was set for the previous item. Rows without images should hide the marker and show the default shop icon.

In WxRentAdapter's convert logic, everything about images sits inside the check that item.getRent().getImages() is non-null. That branch splits the string on commas, handles the R.id.imgs marker, and loads the first URL into R.id.shop_icon through Glide with the shop_icon placeholder. When images are null, nothing touches either view, and the comment there says so. With BaseQuickAdapter recycling holders, a row bound earlier to a listing with photos keeps its marker state and its loaded bitmap. It may also have a Glide request still in flight that finishes later and writes the wrong photo.

The fix is an else branch that resets both views. It hides R.id.imgs with helper.setVisible(false), clears any pending Glide request on the ImageView, and then sets R.mipmap.shop_icon directly. The clear has to come first, or a late load could overwrite the placeholder. I'll update the comment to match. An empty string is not null, so it still goes through the existing branch, and I'm leaving that case as it is. A test should bind a row with images, rebind the same holder to a rent with null images, and check that the marker is hidden and the icon is the placeholder.